The log factory keeps one shared date formatter for building per-day folder names, and when several threads log at once the folder names come out garbled, or formatting throws. Folder names must be correct however many threads log concurrently. Logs landing in wrong or malformed folders, or logging calls failing, is unacceptable for a component that every thread uses.

LogFactoryImpl exposes a shared formatter, dirFmt, built from the pattern dirPattern and used to name the dated log folders. It is probably a plain SimpleDateFormat. That class keeps mutable calendar state inside each instance, so concurrent format calls on one instance can mix fields from different dates or throw a RuntimeException. I need to check how dirFmt is declared and used in LogFactoryImpl. The fix is to make whatever sits behind dirFmt thread-confined, for example a per-thread SimpleDateFormat, or to replace it with an immutable formatter. Synchronizing every call would also work, but it serialises every logging thread on one lock. Callers that use dirFmt.format(date) should keep working unchanged, so the field and dirPattern stay accessible to code in the same package.

The test has to pin down correctness under contention. I start eight threads. Each formats 5000 dates taken from its own range of about 300 days, and its own start is offset by 400 days per thread. Each result is compared with a private SimpleDateFormat built from dirPattern. Any mismatch, and any runtime exception, counts as a failure. After joining all threads the test asserts the failure count is zero.